Localized text in the Facebook addon is read through several lookup classes that live in different packages: a StringResources in util, another in res, and a ResourceManager in resource. Screens and notifications should all get their texts from one language source. That source should also notice when the browser's language changes.

Right now LocalizeTextRunnable fetches StringResources.getInstance() from com.uc.addon.util. It then sets the gallery title and the empty-state texts by key, and it does this on the UI thread once the layout exists. DoneButtonUpdater uses the same util class. UploadDialog imports a StringResources from com.uc.addon.res, and the service, task and extension classes call ResourceManager. The setup that ExtensionShowMainActivity performs through ResourceManager.init probably never reaches the other two classes, so I am replacing all of them with one singleton, LanguageManager, in an i18n package. It keeps the application context, looks strings up by key through getIdentifier, and as an Observable it tells observers when the locale changes.

For this runnable the change is only the import and the local variable's type. The keys and the views stay exactly as they are. A key that is missing would make getIdentifier return 0, and getString would then throw. I also need to look at whether init always runs before these screens call getString, because the context is null until it does. I still have to check that no references to the old classes remain elsewhere. A test should pin the gallery title text to the value of the "gallery" key.